The screen tests each carry their own small helpers: a private way to read a text view's text, a way to pick a row in the selection dialog, a way to tap inside a dialog through its decor view, and a step that grabs the next started screen through MainScreens. Tests such as the offline download, settings and private message tests all copy these, with slight differences. The shared test harness should offer these steps once, so each test reads as the user's actions and a fix to one of the steps lands everywhere.

Right now OfflineDownloadTest has a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. Callers pass either a row of the channel list or screen.getWindow().getDecorView() when they want a text on the whole screen. To pick an option in the mode dialog, the test reaches for ShadowDialog.getLatestDialog(), finds R.id.selection_list, casts it to ListView and calls performItemClick on its shadow. To confirm the "not on Wi-Fi" dialog, it taps inside the dialog's decor view. To get the next screen it calls MainScreens.next(app, main, ...). SettingsTest repeats the same text-reading helper and uses its own pick helper. PrivateMsgTest has its own waitForRow. The same steps are spelled out in several places.

The plan is to move these steps into AppHarness, since every test already holds it as app. The steps are text(View or Activity, id), pickOption(position), tap(Dialog, text) and next(Activity, Class). Taking an Activity in text removes the repeated getWindow().getDecorView() at every screen-level read. Taking a Dialog in tap removes it at every dialog tap. In the harness, tap(Dialog, String) just forwards to the existing view-based tap with the dialog's decor view, so it keeps the same search and click behaviour. I am also folding the two tapping paths, tap and tapInWindow, into one shared click step. Both use the same "row of an AdapterView gets performItemClick, anything else gets performClick" logic, and now they can't drift apart.

I could leave the local helper in each test and only move pickOption. But text is the most repeated call, and the copies already differ in what they accept, so a harness method is the better fix. I am also keeping MainScreens.next in place for now, because other tests may still call it. Whether its body should just delegate to app.next needs a look when I touch that class.

In this test the titles helper calls text, so it can no longer be static once text becomes an instance method on app. Making it a plain instance method is enough. The View and assertFalse imports are no longer used here and should go. shadowOf stays imported, because other calls still use it, for example receiveResult and the service and notification checks.

There are a few edge cases. pickOption has to act on the latest dialog, exactly as the inline code did. It has to click the item at the given position of R.id.selection_list, so the harness needs the ListView and ShadowDialog imports. text on an Activity must search the whole decor view and not only the content view, because the old calls searched the full window. The top bar and progress text may sit outside the content frame, so this matters. A missing id would still fail loudly, which is fine for a test.

Nothing in the test's meaning should change. The same assertions on "已取消", "开始下载", "停止下载", "未完成", "100%" and the channel titles must still hold, and the mode description must still read "只下载文字" after picking option 1. Running OfflineDownloadTest, SettingsTest and PrivateMsgTest unchanged in meaning pins down that the shared helpers behave like the copies they replace. Once the other users are moved across, any leftover copies in other tests should be swept up the same way.